Editing one embedding's text in the list can overwrite the text of other embeddings. When rows are scrolled and reused, typing into a row, or the list rebinding a row, pushes text into the wrong items. Each text field should update only the item it currently shows, so that saved embeddings keep the text the user gave them.

Right now `bindItem` attaches a fresh anonymous `TextWatcher` to `holder.input` every time an editable row is bound, and it never removes the old one. A recycled `EmbeddingViewHolder` therefore builds up watchers, each holding a reference to the `LabelSet` it was first bound to. When the next `holder.input.setText(item.getText())` runs, or when the user types, every stale watcher fires and calls `setText` on its old item. That is how text leaks across items, and the pile of listeners also keeps growing as the user scrolls.

The fix is to keep the current watcher on the view holder. At the start of `bindItem`, before `setText`, I remove it from `holder.input` and clear it. Only then do I set the new text, so the old item is not overwritten. In the editable branch I create the watcher, store it on the holder and register it. Clearing the watcher before the branch also covers rows bound in the other, non-editable branch, which must end up with no watcher. A test should rebind one holder to several items in turn, edit the field, and check that only the current item changes. It should also check that binding does not change the previous item's text.